After the intro screens finish, the app opens the category selection screen, but the intro stays in the back stack. Pressing Back from category selection returns to an intro screen that should already be gone. Category selection should open as the root of a fresh task, so Back leaves the app instead of going back into the intro.

In the kind 8 and kind 9 branches of DispatchCallback, the owner is cast to IntroActivityOld or IntroActivityNew. Then 268468224 (NEW_TASK | CLEAR_TASK) is added to that activity's own `intent`, a plain Intent for SelectCategoryActivity is started, and the activity finishes. The flags end up on the intent that launched the intro, which has no effect here. The launch intent carries no flags, so the task is never cleared. The fix is to put the flags on the Intent that gets passed to startActivity.

I keep the raw constant and its comment rather than switching to the named Intent constants. That keeps the change small, even though the other dispatcher probably uses the named form for the same case. Calling finish() after the start is still harmless. A test should start each intro variant, complete it, and check that the started intent carries both flags. It should also check that pressing Back from category selection does not reach an intro activity.